The discover screen's state holds its coaching categories in a list type with an unclear name. Because that type does not compare by content, a state carrying the same categories again can recompose needlessly. The categories should be a list that is equal whenever its items are equal.

Right now FeaturedCoachingAndCategories stores featuredCoaching, which may be null, and a non-null categories field of type O9.b_2<UiCoachingCategory>. That name says nothing about the type, and I can't tell from here how it defines equality. The screens hand this holder to Compose as one value. When a refresh brings back the same categories in a new list object, it should count as equal so nothing recomposes. I am switching the field and the constructor parameter to state.StableList<UiCoachingCategory>. That type delegates List to its items and defines equals and hashCode over them. It is open, so subclasses stay possible, though the CoachingCategories alias would work even if it were not.

The null check on categories stays as it is, and featuredCoaching may still be null. Whoever builds this holder, probably the discover view model, now has to wrap its list in StableList, and those call sites still need a look. The test drives SolvaRenViewModel and should pin down the category names in order, the featured coaching's title, and that categories keep acting as a plain List through map.